Every composable that emits a layout node guards node creation with a check that the composer's applier is of the expected type. When the check fails, it calls `d.c_2.z()`, a helper whose name says nothing about what went wrong, and then `throw null`. Whoever reads these call sites, or hits the failure, cannot tell what is being reported. The wrong-applier case should go through a clearly named Compose runtime entry point, the same way at every emit site in the app.

Right now each emit site reads the applier, through `composer.L()` or `getApplier()`, and tests it with `instanceof e0.d_2` or `Applier`. On a mismatch it calls `d.c_2.z()` and then `throw null`. The `throw null` already guarantees that nothing after the branch runs, even if the helper returns. So the trouble is not control flow. It is that the call tells a reader nothing about the wrong-applier condition. The meaning of `d.c_2.z()` is unclear, and I want the reporting to go through a named runtime function, so I will replace it with `ComposablesKt.invalidApplier()` from `androidx.compose.runtime` and add that import to each file.

I am leaving the `instanceof` test and the `throw null` exactly as they are. Dropping the throw would mean trusting the new call never to return, and keeping it costs nothing. The same one-line swap has to happen everywhere the pattern appears: in this file that is the outer row and both tabs, plus the other screens, dialogs, button rows and the spinner. Eleven other files are affected as well, so I should search the project for any leftover `d.c_2.z()` calls. The comment in RecordPanelKt names the old helper and needs updating too. A test would install a composer whose applier is not of the expected type and check that composition fails before `B()` or `startReusableNode()` runs and that no node is created. With a normal applier, composition should proceed unchanged.